The photo-frame creation activity no longer builds. The shared library it depends on has renamed two things it uses: the app-wide log tag constant on AppConstants and the checked exception that PaddedTexture throws when it cannot build a texture. Every log call and the texture error handler in this activity still point at the old names. The activity should compile against the current library and behave as before. A texture failure should still be logged and end the creation task as a failure, and every existing log message should keep its text and level.

Right now this activity logs through AppConstants.LOG_TAG in several places. These are the three tab listener callbacks, the color-selected and color-dismissed callbacks, the texture error handler in the task's background work, and the failure branch of the PhotoCreateTask completion. Inside the task's background work it builds a PaddedTexture from current.objectCount and photoSettings.textureSize, catches TextureException, logs the message and returns 0. The code comment says finishCreation treats 0 as failure. Both names it depends on have moved: the log tag constant is now AppConstants.TAG, and the texture exception is now TextureLoadException.

This is a straight reference update. I could keep the old names working with a deprecated LOG_TAG alias on AppConstants or a subclass kept only for compatibility, but that would put the churn back into the shared code. I could also widen the catch to Exception, but that would hide real runtime errors behind the "Error generando textura" path and treat unrelated bugs as texture failures. So I switch each log call to AppConstants.TAG and catch TextureLoadException precisely. The import changes to match: the old TextureException import goes, and the new one goes at the top of the file, the same way the other activities are doing it.

The behaviour has to stay exactly the same. The catch still returns 0, and the log keeps e.getMessage() appended to the same Spanish text. I update the inline comment above the try so it names the new exception; otherwise it would describe a type that no longer exists. The success path stays as it is: setResult(RESULT_OK, returnIntent) followed by finish(). The else branch still logs "Problemas con la creación del objeto" at error level. Log levels don't change: info for tab and color selection, debug for dialog dismissal, error for failures. The tab callbacks keep their current message strings.

The same rename runs through the sibling activities: the rotation, text and video creation screens. In the video activity the Texture type has also become TextureLoader. I should still check every other file that references LOG_TAG, TextureException or Texture so the whole module builds. If PaddedTexture now declares TextureLoadException, the compiler will reject a catch that leaves it unhandled, so a clean build is the main check that nothing was missed. It is also worth confirming that TextureLoadException is still a checked exception. If it became unchecked, the catch would compile but would no longer be enforced.

A test should first pin down that the module compiles. After that, it should force PaddedTexture construction to fail, for example with an unsupported texture size, and check that the task returns 0. It should also check that the activity neither sets RESULT_OK nor finishes. A normal run should still set RESULT_OK on the returned intent and close the activity.